The generated binding classes for the country selection row and similar list rows override their base class with methods named only by single letters: y, D, x, B, H, n, p, w and A. The binding component type is called e_2. It is unclear what any of these does without tracing each call, so the rows are hard to read, review or debug. Every call site should use descriptive names that say what each step does, with argument order that matches. Existing behaviour must not change: the same dirty flags, casts, property notifications and colour lookups.

Today CountrySelectItemBinding overrides several base-class methods that have opaque names. The constructor hands an e_2 component to ViewDataBinding.A to get the bindings array, then calls y(). That method sets mDirtyFlags to 0x10 and calls D(). x() reports whether any dirty flags remain. B(Object, int, int) always returns false. H(Object) casts its argument to NationalityOption, sets bit 0x1, calls n(58) and then D(). p() is the bind pass, and it picks the divider colour with w(viewDivider, R.color...). The row makes sense only after working out that y resets everything, D schedules a rebind, n notifies a property, and so on.

The cause is simply that the names carry no meaning. OperatorItemBinding, ForwardItemBinding and OperatorItemBinding2 have the same shape, so the renaming has to happen across all of them together. The names I map to are the ones the roles suggest: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, getColorFromResource, mapBindings and DataBindingComponent. Two signatures also change along with the names. onFieldChange takes the local field id first and the object second. setVariable takes a variableId before the value. I could add readable wrappers that forward to the old methods, but then two names exist for each step, and the opaque ones would still be what the overrides bind to. Renaming the overridden methods themselves is the only way the @Override annotations keep checking against the right contract. So the base binding classes and ViewDataBinding probably have to declare the same names and parameter orders in this same step, and those still need a look.

Behaviour has to stay exactly as it is. invalidateAll still assigns 0x10 rather than ORing it in. hasPendingBindings still checks mDirtyFlags under the lock. The setters still OR in 0x2 and 0x8 and notify 49 and 52. setVariable still sets 0x1 and notifies 58. The cast in setVariable is untouched: it still throws ClassCastException for anything but a NationalityOption, and it still lets null through. The new variableId parameter is not consulted in the body. That is worth a separate look, but it is not something I change here. Some calls are left alone, such as androidx.appcompat.widget.d.l for the divider colour and the PositionClickListener setup. Their names are unclear too, but renaming them is outside this step.

The comment about slots 4 and 0 stays valid. The bindings array still comes from the same call with 5 slots and sViewsWithIds, and only the method name changes. One edge case is the swapped parameter order in onFieldChange. This class only returns false, so nothing depends on the order here. Any subclass that does switch on the field id must take it from the first int.

A test should build the row and check that hasPendingBindings is true right after construction. It should run the bind pass and then see it become false. Passing a wrong type to setVariable should still throw ClassCastException, and passing null should leave the name blank after binding. The divider colour should follow the selected state. Beyond that, compiling every binding against the renamed base class is the main check that no override was silently orphaned.